The sub-alarm screen's listeners refer to one screen operation, refreshing the date text after a picker, menu or repeat change, under several different names. This listener calls it one way, and the popup-menu and click listeners call it other ways. The screen's fields are also being renamed across those listeners. This makes the code hard to follow, and the listeners must agree with the activity's members to build. All callers should use one consistent name for this operation. Behaviour must stay exactly the same.

On a picker value change, this listener's switch sets `AlarmTable.syncEnabled` for every mode. For modes 0 through 3 it branches on `AlarmTable.gameTimerFlag`. When the flag is set it calls `updateDateSummary()`. Otherwise it calls `handlePickerChange(2)` and ignores the picked value. Mode 4 and the default case pass `newVal` straight through. Elsewhere, the popup-menu listener calls `selectMode(2)` and the click listener calls `updateRepeatMode(2)` in matching spots. These look like the same activity method under three names, so I am settling on `updateDateText` everywhere.

This is a pure rename. I keep every argument as it is: the literal 2 for modes 0–3 when `gameTimerFlag` is false, and `newVal` for mode 4 and above. The `gameTimerFlag` branch keeps calling `updateDateSummary()`. The unused local `MediaPlayer` reads of `ActivitySubAlarm.previewPlayer` also stay as they are. The comment above the first branch names the method, so it has to change too, or it will point at a name that no longer exists.

The activity has to expose `updateDateText`, and the old names need to go from the whole project, not just these three listeners. I still need to check for any other caller that uses one of the old names. The field renames in the other listeners are part of the same cleanup and must match the activity's declarations. A test should fire value changes on each mode with `gameTimerFlag` both true and false. It should confirm that modes 0–3 pass 2 when the flag is off and call the summary refresh when it is on, and that modes 4 and above forward the picked value.